The list-row binding base class still imports ClickHandler from the old `ui` package, which has moved to `app.listeners`. It also cannot be driven generically by layout-variable id, so code that sets variables by id, as DataBindingUtil callers do, cannot set the row's listener. Both need fixing.

ListItemBinding is an abstract ViewDataBinding for the listview_item row, and its only bindable variable is the click listener. It imports ClickHandler from `ui`, but the handler now lives in `app.listeners`, so that import has to follow the move. Nothing in the class overrides setVariable, so a caller that sets variables by BR id has no path to setListener here. I'll override setVariable: when the id is 2, cast the value to ClickHandler, pass it to setListener and return true; for any other id return false so the caller sees the variable was not accepted.

I'm comparing the id against the literal 2, the same number the state-list row uses for its listener. Those two files have to agree with the generated BR ids, and that is worth checking. Passing null should simply clear the listener. A wrong type fails with a ClassCastException, which is acceptable. A test should show that id 2 reaches setListener and returns true, and that an unknown id returns false.